In the genres grid, each row holds three genre tiles, but only the first tile's container is resized to the computed item size. The second and third containers are never sized, even when they are hidden as placeholders, so rows can end up uneven or misaligned. Every slot in a row should take the same square size, whether it holds an item or is empty.

In the row-binding code of GenresAdapter, every branch that sizes a tile fetches LinearLayout.LayoutParams from holder.mItem and sets the height and width to itemSize. That includes the branch for an empty second slot, where mAlbumImg2 and mRelativeLayoutGenre2 are made INVISIBLE, and both branches for the third slot, filled and empty. The result is that mItem's params get rewritten again and again, while mItem2 and mItem3 keep whatever size their layout gave them. This is a copy-paste slip. The fix is to read the params from mItem2 in the second-slot branch and from mItem3 in both third-slot branches, so each container gets its own square size.

The empty slots matter here. They are INVISIBLE rather than GONE, so they still take up space, and they need the same dimensions as the filled slots or the row's weights and spacing shift. The lines after the params fetch stay as they are, and they set the height and width on the params object fetched for each slot. I should confirm that the filled second-slot branch already uses mItem2. A test should bind rows with one, two and three items and check that all three containers report itemSize for both width and height.